On the beauty effect screen, the back and save buttons seem to do each other's job: tapping back runs the save action and tapping save leaves the screen. Each button should do what its label says, so users neither lose edits nor save by accident.

Right now btnBack gets a BeautyEffectClickListener built with index 0, and btnSave gets one built with index 1. The listener picks its action from that integer. Going by the symptom, its dispatch probably treats 1 as back and 0 as save, so the two wirings are crossed. I should check the listener's switch to confirm. btnReset with 2 and btnVip with 3 look correct and stay as they are. The sibling screens have the same kind of crossing: Light, Kalman, BlackLevel, Vague and WhiteLevel swap 4 and 5 for the foreground and background tabs, and 1 and 2 for save and reset.

I will swap the indices where the listeners are created and leave the listener's switch alone. The index scheme inside the listener may be relied on elsewhere, so changing its cases could break other callers. I still need to check whether anything else builds a BeautyEffectClickListener with 0 or 1. A test should confirm that tapping back closes the screen without saving, that tapping save goes through the save path, and that reset and the VIP button behave as before.